The data binding classes, including GiftBagCircleBinding, get their default binding component from DataBindingDefaults.getDefaultComponent(). That helper is not what the androidx data binding library provides. These classes should take the default component from the library's own DataBindingUtil, so the bindings work with the standard setup and stay consistent across every generated binding class in the project.

Right now each convenience overload in GiftBagCircleBinding passes DataBindingDefaults.getDefaultComponent() to its fuller overload. That covers bind(View), inflate(LayoutInflater), and the inflate with a ViewGroup and an attach flag. The Javadoc on bind names the same helper. The file imports ViewDataBinding from androidx.databinding but not DataBindingUtil. Where DataBindingDefaults comes from is unclear, and leaning on it ties these bindings to something outside the library. The clean fix is to call androidx.databinding.DataBindingUtil.getDefaultComponent(), which is the standard source of the default component. I'd rather point every call there than add some local wrapper that mimics the old helper, because the wrapper would just be one more thing to keep in sync.

The behaviour is otherwise unchanged. Each overload still forwards to the variant that takes a component, and the @Deprecated overloads keep their current signatures. The same replacement has to go into the other binding classes that use the helper: CourseBeforeThinkOldBinding, RewardRecordSingleBinding, LiveListItemBinding, HomeWorkFragmentBinding, VideoCourseSignItemBinding, DialogPraiseBinding2 and probably more. Each one needs the import added as well. Once all of them are done, I still need to check whether anything else references DataBindingDefaults. A test should inflate GiftBagCircleBinding and bind it to an existing root view. It should confirm that both paths return a binding whose root is the expected view, and that when a custom default component has been set it is the one picked up.